A member's profile screen shows their name, picture and country, and lets you accept a friend request. There is no way to start a chat with that member from there. You have to go to the messages screen and hope a conversation with them already exists. The profile should offer a Message action that opens the one-to-one conversation with the member, carrying their name and picture.

Today JomProfileActivity loads the member through its data provider. It keeps only the avatar in a field, and the full-screen image click uses that field. The name goes straight into the header and txtProfileName and is not kept. The conversation screens share a base that reads the extras friendId, user_name and user_profile. It parses friendId with Long.parseLong and puts user_name in the header. So a message button needs IN_USERID, the name and the avatar. I will keep the name in a field next to avatar and fill both in the same load callback. I will send them with the same extra keys the chat tests use.

The target is ActivitySingleMessage. I still need to check that it is the ChatConversationActivity subclass a profile should open, and that it is declared in the manifest. The layout needs a btnMessage view. If the button is tapped before the load finishes, name and avatar are still empty strings. The base handles a missing profile, and the header would just be blank, which is acceptable. The test should click btnMessage and assert the component, plus the friendId, user_name and user_profile extras after the profile loads.